On the stock detail screen, choosing the Options section tab for a stock that has no watched options does not work: it probably fails instead of showing an empty options section. Users should be able to open that tab for any stock and see the stock's watched options, or an empty section when there are none. It matters because watching a stock without having picked any options is common. A test should cover a user tapping that tab on such a stock.

When the options section loads, StockQuoteDetailViewController filters StockOption.instanceAll down to the options whose stockSymbol matches the quote and orders them with sortedWith on the two sort keys. The result is a read-only Kotlin List. The nearby comment says an empty list is assigned at once while the option snapshots load. My guess is that the section's list is treated as mutable somewhere downstream, through a cast or an in-place change. For an empty or one-element input, sortedWith probably returns a list that cannot be modified, and that is the case that breaks. I still need to confirm exactly where it is mutated.

The narrowest fix is to end that chain with toMutableList(), so the section always receives a real mutable copy, whatever the count. I could instead change the section model's type, or guard each place that mutates the list. Both would touch more code for the same effect. A private copy also keeps later edits from reaching back into the sorted result.

The test should drive the screen the way a user does. I'll open the detail screen for a symbol with a daily history and no watched options. Then I'll find the tab whose text equals Language.stockSectionCategoryOption by walking the views under stockDetailSectionTabViewCell, click it, and let the main looper settle. The assertion is that the section whose typeId is StockDetailSectionType.StockOptions.value is present exactly once and its list is empty. That pins down both that nothing fails and that the section still appears.